The interior suite screen in the car customizer has several robustness problems. If loading the suite data throws, the user is left on a broken screen with no feedback. Picking a VR link when the style has no 3D links crashes. Leaving the screen briefly drops pending requests even though the user comes back. The screenshot-and-save flow can save an incomplete composite when some part images fail to download, and it reports success regardless. Image downloads leak streams. The leave-dialog save path can also fire twice. The screen should fail gracefully and report save failures.

Today the catch block in the suite-loading code only prints the stack trace. The activity stays open with half-initialized state, and the user sees nothing. The plain fix is to show the existing `insite_null` message and call `finish()`, so a failed load closes the screen cleanly instead of leaving a blank or broken one.

`getVRUrlStr` indexes `vrUrlDtos.style_3d_link.get(currentStyle)` directly whenever the type is not "1". If the server returns an empty `style_3d_link` list, that throws. I return an empty string early when the list is empty, which matches what the method already returns when nothing matches. Callers probably treat empty as "no link", but I should check that they don't load an empty URL into the webview. This guard covers only the empty list. A non-empty list that is shorter than `currentStyle` would still throw, and I should look at how `currentStyle` is bounded.

The Volley `cancelAll` calls currently live in `onStop`. That means backgrounding the app, or opening the save-tip activity on top, drops the model, brand and parts requests, and they never come back when the user returns. I move those cancels into `onDestroy`, next to `webview_inner.destroy()`. There I also dismiss `progressDialog` if it is non-null, so a dialog still showing while the screenshot task runs does not leak a window when the activity goes away.

In `downloadImage`, the code opens the connection twice: once for `getContentLength()` and again through `u.openStream()`. The input stream is never closed, even on success. I keep a single `URLConnection`, read from its input stream, and close that stream in a finally block, guarding against null because the stream may never have been opened. The byte-array streams need no closing.

The screenshot task collects one bitmap per entry in `carModel.getCars_parts_url()` but silently skips nulls. A failed download therefore gives a composite with missing layers that is still reported as a success. After the loop, if `bitmaps.size()` is smaller than the parts list, I recycle what I have through `ImageUtils.getInstance().recycleBitmap` and return null. `onPostExecute` then has to handle null. It restores the top and bottom layouts and the left and right buttons, which were hidden for the shot, shows `save_fail`, and returns before building `CarShotDialog`. Otherwise it would format "null" into the success message. Separately, the `which == 1` branch in the leave-dialog handler never resets `which`, so a later dismissal could launch `SaveListTipActivity` again. Resetting it to 0 on entry makes that one-shot.

For testing, I want to pin down a few things. A mocked failing load should finish the activity with the toast. An empty `style_3d_link` should give "" rather than an exception. Pausing and resuming the screen should not cancel in-flight requests. A single failing part URL should produce the fail toast and visible controls instead of a saved file. Closing the activity while the progress dialog is up should not log a leaked window.